The row adapter for the receipt order's bottle table no longer fits the shared recycler adapter base and view holder that the other list adapters now build on. Its holder type, overridden signatures and access to the backing list follow older conventions, so it is out of step with the base classes. I want this adapter brought into line with them, like its sibling adapters, so the screen keeps building and its rows render and delete as they do today.

The adapter currently imports BaseViewHolder from app.widget and overrides onBindViewHolder and onCreateViewHolder using RecyclerView.c0, a type name whose meaning is unclear. It calls bindItem on its TableRowHolder and reads and removes rows through a field called items. The shared holder now probably lives in app.res.adapter, and the base adapter probably exposes the list as data and the bind hook as bindData. I still need to confirm both in the base classes. If they do, the adapter no longer matches what it extends, and the holder's @Override would fail.

The fix is a rename that keeps behaviour the same. I will point the import at app.res.adapter.BaseViewHolder and use RecyclerView.ViewHolder in both overrides. I will also rename bindItem to bindData and switch items to data, both in onBindViewHolder and in the delete click handler. I am not adding an adapter-local alias or keeping bindItem as a bridge. The sibling adapters, including OrgShopAdapter2, TodaySalesAdapter, ProductSumAdapter and ShopCartAdapter2, move the same way, and one convention is simpler than shims.

Behaviour should not change. Binding still uses getAdapterPosition, and only position 0 shows the header and lines. Delete still removes the bean from the activity's getBottleRows() and from the adapter list, then calls notifyDataSetChanged, which moves the header to the new first row. A test should check that the header appears on the first row, both before and after a deletion, and that deletion removes the row from both lists.